The base client's core operations are exposed under one-letter names (f, c, b, a), so call sites like the offline lyrics builder are hard to read and review. They should have descriptive names, so that the blocking call and the closed check are obvious wherever they are used.

In BuildOfflineLyricsCallable the code calls client.f() before sending the request, then client.c(-1291587075, request2, parser) to get a LyricsRenderer back synchronously. Nothing in the names tells a reader that f is the "still open" guard or that c is the blocking method call. Channel.connect already documents f as making sure the channel is still open, and BlockClient.call describes c as calling the block's method. So the names checkNotClosed and callMethod follow from what the code already says. Related members need the same treatment: b becomes requireInstanceProxy and the handle field a becomes nativeHandle.

This is a rename only. Behaviour, the method id and the parser stay the same. Every caller has to be updated together. That includes the playlist, player config, reel, likes and channel classes, and the async lyrics path that passes the handle to nativeCallAsync. No new test is needed beyond making sure everything compiles and the existing lyrics request tests still pass.